The transaction detail screen sets the amount text in several branches by calling toString() on the amount before trimming it, even though the amount is already a string. This redundant call clutters the code and draws static-analysis warnings. The amount should keep displaying exactly as it does now, without the needless conversion.

Where the amount is shown, tv_money is set from money.toString().trim(). This happens in three places: the "10B" branch, after the empty/null check on money, and again near where tv_from is filled. Because trim() is then called on money directly, money must already be a String. So toString() just returns the same object and adds nothing. It is noise that inspections flag, and it suggests to readers that money might be some other type.

I am dropping toString() and calling trim() on money directly in all three spots. The displayed text stays the same, and a null money would fail at the same point as before. Any null would throw on trim() just as it did on toString(), so this cleanup does not change failure behaviour. Wider reworking of the surrounding JSON parsing or date formatting is out of scope. No other code changes. A test that checks the displayed amount matches the trimmed input for "10A" and "10B" types would confirm the behaviour is unchanged.